The legal screen has its own inline top bar, with a back arrow, the title and status-bar padding. The settings and premium screens already share an identical top bar. Two copies of the same header can drift apart. A change to spacing, colour or icon would then have to be made in two places, and the legal pages could end up looking different from the rest of the app. I want the legal, settings and premium screens to use one top bar, so that their headers always match.

Right now LegalScreen passes its Scaffold a topBar lambda that builds a Row by hand. The Row has fillMaxWidth, a backgroundDark background, statusBarsPadding and 16/12 dp padding. Inside it sit an IconButton with the auto-mirrored ArrowBack icon tinted textPrimary, and a bold 18sp Text for the title. The settings file holds an internal ScreenTopBar(title, onBack) that builds the same Row with the same modifiers and children. Its doc comment says it is shared by the settings and premium screens. So the legal screen is a straight duplicate of a helper that already exists.

The simplest option would be to leave the helper where it is and call it from LegalScreen. I'd rather move ScreenTopBar into the legal file beside LegalScreen, name its callback parameter onNavigateBack to match LegalScreen's own, and update the doc comment to include the legal screen. Because it stays internal, the settings and premium callers within the module keep resolving it. Those callers probably pass the callback positionally. Any caller that used the named argument onBack would break, so I need to check them. The settings file then no longer uses statusBarsPadding, ArrowBack or IconButton, and those imports can go. I should confirm nothing else in that file still uses them.

The visual output should not change at all, because the modifiers, tint, font size and weight are the same in both copies. The Scaffold still measures the bar and passes the offset through paddingValues. A screenshot or UI test should confirm that the back button still calls onNavigateBack and that the title text renders on all three screens.